Several endpoints in the API service interface fail as soon as the app calls them. This affects the friends and group screens: fetching SNS friends, friend and group member lists, joined groups and group nicknames, deleting a group or removing members, and accepting requests, editing or adding friends. Each time, Retrofit rejects the method declaration and the request is never sent. The `json` argument needs to reach the server the way each HTTP verb expects, so these features actually talk to the backend.

Right now the interface mixes up how the single `json` argument is sent. On `getSNSFriends`, `GroupMemmberNoAvatar`, `getGroupParticipation`, `getMyFriendInfo`, `getGroupMember`, `getGroupMemmber` and `getGroupNickName`, the parameter is marked `@Field` even though these are `@GET` methods. The same holds for `removeGroup` and `removelyFoForum`, which are `@DELETE`. None of them has `@FormUrlEncoded`, and they can't sensibly have it, because GET and DELETE carry no form body. Retrofit checks annotations when it first builds the method, and a `@Field` without form encoding is rejected at that point. So every call to these methods throws before any network traffic happens.

The opposite problem exists on `changeState` and `changeFriendInfo`, which are `@PUT`, and on `addFriend`, which is `@POST`. All three are declared `@FormUrlEncoded`, yet their only parameter is a `@Query`. Retrofit requires a form-encoded method to have at least one `@Field`, so these fail the same way. Even if they got through, the payload would go into the URL rather than the body the annotation promises.

The fix is to make the parameter annotation match the verb. For the GET and DELETE methods I'll switch `@Field("json")` to `@Query("json")`, which puts the string in the query string; that's how `getFriendsList` nearby already does it. For the three form-encoded PUT/POST methods I'll switch `@Query("json")` to `@Field("json")` so the value goes in the form body. I could instead drop `@FormUrlEncoded` from the PUT/POST methods and keep `@Query`, which would also satisfy Retrofit. But the neighbouring POST methods in this interface appear to send form fields, and the server probably reads `json` from the body on these write endpoints. Keeping the existing form encoding and fixing the parameter is the smaller, more consistent change. Adding `@FormUrlEncoded` to the GET and DELETE methods is not an option at all, because Retrofit forbids it on methods without a body.

One edge case is size. Moving data into the query string for the GET and DELETE calls means the `json` value is URL-encoded into the address, and very long payloads could hit URL length limits on a server or proxy. These look like small lookup and identifier payloads, so I expect it to be fine, but it's worth keeping in mind. Retrofit's encoding of `@Query` values should handle the braces and quotes in a JSON string. For the switched PUT/POST methods, the field name stays `json`, so the server-side key doesn't change.

Callers pass a plain `String` either way, so the method signatures and return types stay as they are and call sites shouldn't need edits. I should still look at the other methods in the file whose bodies aren't part of this fix, such as the group nickname update, group creation and group info edit, to confirm they don't carry the same mismatch.

A good test builds the service with a `MockWebServer` and invokes each affected method. It should check that the method no longer throws during creation, and then inspect the recorded request. For GET and DELETE, the path should carry a `json` query parameter and the request should have no body. For the PUT/POST ones, the request should have a form-urlencoded content type with `json=` in the body and no `json` in the URL.